AppConfig carries screen-to-screen data under names that don't say what it is. A series episode's stream address travels through AppConfig.userToken, and the favourites store is named like a type. Give these meaningful names so the code and tests can be read without comments.

Today, when an episode is clicked in SeriesActivity, its stream address is taken from the channel's category and stored in AppConfig.userToken before the player starts. MoviesActivity goes further and uses AppConfig.counter for the movie id, deviceId for its name and userToken for its URL. The favourites store is reached through AppConfig.Favourites, a capitalised field that looks like a class. None of these names describes its contents, which is why the activities need comments to explain them. I'm renaming them to streamUrl, movieId, movieName and favourites in AppConfig.

Every reader and writer has to move together: MoviesActivity, SeriesActivity, the players that read the stream, and probably the details screen too. The tests must follow the rename. SeriesTest should check that clicking episode 2 puts its address in AppConfig.streamUrl. It should also check that a long-press removal leaves AppConfig.favourites.getFavouriteSeries() empty. Behaviour stays the same; only the names change.